The per-scene pair of values that SceneMap loads from GameData and exposes as "map offset X/Y" are not offsets at all. They are the map's width and height. Camera clamping in GameState and DemoPlayer treats them as the right and bottom edges. The exit logic opens the walkable range up to that value, and the ground drawing tiles across it or centres on half of it. The misleading names keep tripping up anyone who reads or edits the scrolling and bounds code. They should be renamed to say what they hold, with no change in behaviour.

Right now SceneMap keeps two statics, mapOffsetX and mapOffsetY. Both are reset to zero when a scene is torn down. When a scene is set up they are filled from GameData.mapIndexB at indices sceneIndex << 1 and (sceneIndex << 1) + 1. Every use of them treats them as extents. The tiled ground works out how many copies of a ground image of a given width cover mapOffsetX. The centred ground image in mode 0 is placed at mapOffsetX >> 1. In GameState the camera is clamped so that cameraX + screenWidth never goes past getMapOffsetX(), and cameraY + screenHeight is pulled back to getMapOffsetY(), though one of the two vertical clamps is skipped while EventDispatcher.cameraLocked is set. When the field is clear, maxX becomes getMapOffsetX() with minX at 0. DemoPlayer does the same clamping and sets maxX the same way. Those are map width and height, and calling them offsets suggests a translation applied to coordinates, which is wrong.

The fix is a pure rename. The fields become mapWidth and mapHeight, the accessors become getMapWidth and getMapHeight, and the backing array in GameData goes from mapIndexB to mapSizes. I am renaming the array too because it is only a list of width/height pairs per scene. Keeping "index" in its name would leave the same confusion one level down. I am leaving mapIndexA alone: I have not checked what it holds, and guessing would just repeat the problem.

Because the accessors are public and the array is package-visible, every caller has to move in the same step or the build breaks. The callers I know of are the camera clamps and the field-clear bounds in GameState, the camera setup and clamp in DemoPlayer, and the read loop in GameData's loader. That loader reads an int count and then that many shorts, and only the name changes there. I will still search the project for any other getMapOffset or mapIndexB reference before I finish. I will also update the comment on the centred ground draw so it talks about half the map width.

Nothing about behaviour should change. The same table slots are read, the reset to zero stays, and every comparison and arithmetic expression keeps its shape. A useful check is to load a scene and assert that getMapWidth and getMapHeight equal mapSizes at 2·sceneIndex and 2·sceneIndex+1. Another is to confirm that camera clamping at the right and bottom edges, and the maxX value after the field clears, are the same as before the rename.